In the follow-feed adapters (followBookAdapter and followChapterAdapter), each image load stores its Glide request in a throwaway local such as avatarBuilder or drawBuilder. That local is used exactly once, on the very next line, to call into on the target view. This happens four times, for the avatars, the book picture and the chapter cover, and it makes the bind code longer and noisier than it needs to be. Please tidy these spots so each load reads as one expression. Nothing visible should change: the same placeholders, corner radii, crop order and target views must stay.

In both adapters, the bind code first builds a Glide request (avatar or draw) and a list of transformations, with CenterCrop before RoundedCorners and the radius at 20dp, 6dp or 4dp. It then assigns avatar.transform(MultiTransformation(...)) or draw.transform(...) to a local, avatarBuilder or drawBuilder, and on the next line calls into with holder.binding.avatar, picBook or picChapter. The locals do nothing else. There is no condition between the two statements and no other use, so they only add lines and names to read.

I'll chain into directly onto transform in all four places and drop the locals. I'm keeping the circleRound, corners and corner lists as named values. They carry the explanatory comments about crop order and radius, and inlining them would make the single expression hard to read. I also considered a small helper that takes a request, a radius and a view, since the pattern repeats four times. But that adds a new name and changes more than this cleanup needs, and the request setup, such as the placeholder, differs per site. A plain inline keeps each call site readable on its own.

The behaviour has to stay identical. The same request object gets the same transformation in the same order and loads into the same view. The only change is whether an intermediate reference has a name, and Kotlin evaluates the chain the same way. The chapter cover load sits inside a nested block that also uses bookBean, so I'll keep it in that block. No other part of the file needs to change. There's nothing new for a test to check. At most, existing UI or screenshot checks should still show rounded avatars and covers with unchanged corner sizes.